The bill list screen no longer compiles. Other screens already use the pull-down list view's "done loading more" notification and the JSON helper that turns a JSONArray into a typed list, but this screen still calls older names that are gone. I want it brought in line so it builds and keeps its current paging behaviour.

Activity_Bill hides the pull-down header, so there is no pull-to-refresh. It appends pages of BillBean into bills and tells mPullDownView it has finished loading in three places: once after setup, once at the end of the request callback (success or failure alike), and once in onError. It does this through notifyDidLoad, and it parses replies with JsonUtils.parseArray. The other list screens, such as the debt record, favourites, point order and home screens, now use notifyDidMore and JsonUtils.parseList, so these are probably the names the pull view and JSON helper expose now. I'll switch the three notify calls to notifyDidMore and the parse call to parseList rather than keep some compatibility alias.

The behaviour should stay as it is. Pages are still appended and never cleared. A reply that fails to parse is still caught and leaves the list unchanged. The loading state still ends on every path, including errors. Any remaining callers of the old names in files I haven't touched still need a look. A useful check is that the screen builds, that a failed request clears the footer's loading state, and that a second page appends after the first.